Local variable names in the city location screen don't follow the project's Java naming conventions. The title view is called just `tv`, and the matched city id is stored in a snake_case `city_id`. Similar oddly named parameters exist in the activity group's tab switching. These should be brought in line with camelCase and descriptive naming so the code reads consistently and passes style checks, with no change in behaviour.

In `findview()` the title TextView is held in a local named `tv`, which says nothing about what it is. I'll call it `tvTitle`, which matches the `tvLocCity` style already used in this class. In the tap handler that looks up the located city, the loop matches `tvLocCity`'s text against `getCityName()` by exact name. It keeps the result in `city_id`, then writes it to SPUtil and, for the cinema caller, into the result intent. Renaming that local to `cityId` is purely cosmetic. What must not change are the string keys: the preference key "city_id" and the intent extra "cityid" are read elsewhere, probably by whoever consumes the result or the saved preference. Those literals stay exactly as they are. Only the Java identifier changes.

The same cleanup applies to `changeActivity` in the activity group. `moduleid` becomes `moduleId` and `curreView` becomes `activityClass`, since the parameter is a Class, not a view. No logic moves, so the "already current id" check and the container swap behave as before. Other files are touched too; I still need to check each rename for shadowing or for a missed usage. A test would check that tapping the located city still stores "city_id" and "city_name" in preferences and, for the cinema caller, returns "cityid" and "cityname" with RESULT_OK.